The photo album screen has no test coverage for what a member does with their own photos inside one of their albums. Today the album list is tested as far as opening an album, but nothing checks that the photo grid shows the album's photos newest first, that a photo's note can be edited from its context menu, that a photo can be deleted after a confirmation prompt, or that tapping a photo opens its preview with the updated note. A test for this end-to-end flow is wanted so these album grid actions do not regress unnoticed.

The existing album tests in this class stop once an album is opened from the list: they click the "General" row and check that a PhotoAlbumFragment with that title appears. The grid inside the album, the per-photo context menu actions, and the step into a single photo are not exercised. I want one scenario that walks a member through their own album: see the photos, edit one photo's note, delete another, then open what is left.

To do that I need fixtures on the server side. I plan a small helper that adds photos to a given owner and album through server.store.addPhoto, inside a synchronized block on server.store, as the rest of the test code does when it touches the store. It returns the keys in insertion order, oldest first, so the test can name photos exactly. A second helper builds the Intent for the PHOTO_ALBUM screen with album_key, owner_key, album_name and album_type "U", so the test can start on that screen directly instead of clicking through the list. Both are static so other photo tests can probably reuse them.

The test signs in a fresh member, creates a "Lakes" folder with addFolder, and adds two photos with notes "Old note" and "Second". The first assertion pins the order: the grid should show keys[1] before keys[0], newest first. I use PhotosBrowseTest.shownKeys for this rather than reading the grid's children by hand. Next I open the context menu on position 1, which is the oldest photo, choose "Edit note", and check that the dialog's photo_note field is prefilled with "Old note". I change it to "Lake Como", press the positive button, and wait until the stored photo's note matches. The save happens asynchronously, so I poll with waitUntil instead of asserting right away.

Then I delete position 0, the newer photo. I check that the confirmation text is exactly "Are you sure you want to delete this photo?", confirm, and wait for the adapter to drop to one item. I also check that server.store.photos no longer has keys[1], so the test covers both the UI refresh and the server-side delete. Waiting on a non-null adapter matters because the grid may be refilled after the delete.

Last, I click the one remaining cell and wait for PhotoPreviewFragment. Checking that its view text includes "Lake Como" shows that the note edit actually reached what the preview displays, and was not only a change in the dialog. The test only needs the new imports for assertNull, Arrays, Intent and GridView; no production code needs to change.